In NavigationDialog, the branches that add a loading view to the current page for title types 20, 50, 21 and 51 store the result of PageManager.getCurrentView() in a local variable called "plugin". That view is a page such as NewPostFragment or GroupPostView, not a plugin. The misleading name should be replaced so the code is easier to read, with behaviour left unchanged.

Each of the four titleType branches in this click handling gets the current view from PageManager, checks it with instanceof against one page class (NewPostFragment, GroupPostView, PostContentView2 or PostContentView), and then calls addLoadingView on the cast reference. The local is named "plugin" in every branch, even though what it holds is the visible page. A reader could easily think a plugin object is involved. The fix is purely a rename. I'll call it "page", which matches where the value comes from (PageManager) and what it holds.

Each variable is declared in its own else-if block, so reusing one name across the branches cannot shadow or clash. I rename the declaration, the instanceof check and the cast in all four places. The control flow, the titleType values and the casts stay the same. Nothing else in the file refers to these locals, so there is nothing further to update. A test would only need to confirm that each titleType still calls addLoadingView on the matching page type and does nothing when the current view is a different type.